The shared-preferences method that decides whether the in-app review may be requested is called wasInAppReviewShownUseCase. The name suggests it reports whether the review was already shown, but it reports whether asking is due now. Callers have to rely on an interface comment to use it correctly. The method and its local variables should have names that match what they actually mean.

Today wasInAppReviewShownUseCase returns false once the review has been shown. It returns false on the first check, where it also stores the installation time. Otherwise it returns true once at least five days have passed since that stored time. The local dialogIsShownForFirstTime holds "less than five days since installation" and is then negated. The name is misleading, and so is the extra dialogNotShownDaysUntilFeatureIsRequested. The repository already exposes isInAppReviewDue and only forwards to the badly named method. Renaming the data-source method to match is the natural fix, and it makes the explanatory interface comment unnecessary.

Inside the method I rename the nullable flag to isTooEarlyForReview and return the comparison directly. The null case (no stored time yet) and the strict less-than bound stay as they are, so behaviour does not change. The interface, SettingsRepositoryImpl and the test calls all have to follow the new name. The existing test already pins down the sequence: false on first call, false at four days, true at five days, false after setInAppReviewAsShown. While I'm renaming, I'll also give the advertisement counter method the name of the shared-preferences method it calls and rename a local in AdvertisementRepositoryImpl.